When a product has a litre option selected, the cart ignores it. The stored quantity and the remove-or-keep decision on minus use only the unit count plus the gram selection, so litre-based items get the wrong quantity and can vanish from the cart too early. The litre selection should count the same way the gram selection does on every add and remove path. The total should also be current when the user moves on to review the cart.

Right now, in the cart screen's plus handler, the stored quantity is getQ() plus one plus getSelGramPrice(). The minus handler floors Q at 0 but decides removal on the unfloored Q−1 plus getSelGramPrice(). getSelLtrPrice() plays no part in either. A comment in the basket adapter even says the litre value is left out of its sum. So a product whose fractional part comes from a litre choice is stored as a plain whole count. On minus it is dropped as soon as Q−1 reaches 0, even though a litre portion is still selected.

I'll add getSelLtrPrice() wherever getSelGramPrice() already goes into the quantity or the removal test. That is the plus and minus paths here, and the matching paths in BasketAdapter, SubCategoryViewFragment, SimpleCategoryViewFragment and SecSubCategoryViewFragment. They all need to agree, or adding in one screen and removing in another gives different answers. I could wrap the sum in one helper, but the code repeats it inline everywhere, so I'll keep to that and just extend the comments. Before starting CartReviewActivity I'll also call UpdateCartTotalPrice(), so the review screen never sees a stale total. On the payment side, clearing the cart items should also reset the cart quantity to 0.

Edge cases to test: with Q 1 and a litre value of 0.5, minus should keep the item, since 0 + 0.5 is above 0. With Q 0 and both selections at 0, minus should give −1 and remove it. On plus, Q 2 with a litre value of 0.5 should store 3.5. If both gram and litre are set, they add together. I'm assuming only one is normally non-zero, which probably holds but needs a look.